Two account-flow bugs need fixing. When a user registers and then logs in, going back from the home screen should leave the app, not return to a leftover login screen. Logging out should also end auto-login: if the user ticked auto-login, the next launch should stop at the login screen. Logging in by hand with the same password should still work.

Activity_Login starts RgActivity for registration but stays on the back stack. Registration then reopens the login page, so after login a second, stale login screen probably sits under HomeActivity. I'll have Activity_Login call finish() right after starting RgActivity, so the registration page replaces it. Keeping the old instance and reusing it would mean changing how RgActivity returns, which is more work than letting it open a fresh login page. In CommonSettingActivity, logout clears its own shared preferences, but the auto-login flag is probably kept through PreferencesUtil, so a relaunch would log straight back in. I'll call setUserAuto(false) beside the clear().

In AccountTest, the test that ends on waitFor(HomeActivity.class) should press back on host.current(), settle, and assert that nothing is left. logoutEndsTheSession can't use the login helper any more, because it has to tick cb_fragment_login_autologin before logging in. After the existing checks, it should simulate a new process. That means calling startBackend() first, since the old screens' event bus is gone. Then it relaunches Activity_WelcomeShowAndGuide, expects Activity_Login rather than home, and logs in by hand to show that the password still works.